In XmlUtil, the parameter of writeDocumentToFile that holds the character encoding is named `encoder`, and its Javadoc repeats that name. It is a plain String such as an encoding name, not an encoder object, so the name misleads anyone reading the signature or the docs. Several of the non-namespace attribute getters (string, boolean, int, long, double, float) also copy the result into a local variable, sometimes with parentheses or a blank line, before returning it. That is clutter. I want clearer naming and tidier delegating methods, with no change in behaviour.

Right now writeDocumentToFile takes a String called `encoder`. Its Javadoc describes it as a "String encoding specification" and says a default is used when it is null. The method passes the value straight to outputDocument. The word "encoder" suggests a codec or encoder object, while the value is really an encoding name. Renaming the parameter to `encoding`, and changing the @param tag to match, makes the signature agree with its own documentation. Java parameter names are not part of the binary or source contract for callers, so no call site has to change. The only things that must move together are the declaration, the @param tag and the single use inside the try block that calls outputDocument.

The attribute getters getStringAttribute, getBooleanAttribute, getIntAttribute, getLongAttribute, getDoubleAttribute and getFloatAttribute each call their *Ns counterpart with a null namespace and the same default value. They store the result in `result` and then return it. Some wrap it in parentheses, and the double and float versions have a stray blank line. I will return the delegated call directly.

I am considering going further, for example merging these overloads or changing how the *Ns methods handle a null namespace, and I am deciding against it. This is a readability cleanup, and the delegation semantics should stay exactly as they are. The argument order of elem, aName, null and defVal stays the same, and so do the return types. There is no implicit widening or narrowing to worry about, because each local already had the same type as the method's return.

Edge cases are limited. A null `encoding` still reaches outputDocument unchanged, so the default-encoding path is untouched. The getters still return whatever the *Ns methods return, including the default value when the attribute is absent. I still need to grep for any reflective or doc references to the `encoder` name elsewhere, although that is unlikely. Existing tests should pass as they are. If I add coverage, a test would confirm that each convenience getter returns the same value as its *Ns form with a null namespace, for both present and missing attributes. It would also confirm that writeDocumentToFile with a null encoding still writes a parseable document.